Several Robolectric test classes each define their own helper that waits for a background request's result while running main-thread messages. The copies differ: the number of tries, the sleep between tries, and even the name (waitFor in some, await in others). We want a single shared helper that every test uses, so the waiting behaviour is consistent and any fix is made in one place.

In this test class, waitFor polls up to 100 times. Each time it sleeps 50 ms and advances the main looper by 100 ms, then asserts done.call() once more at the end. PayTestBase has the same helper but with 200 tries. AbstractAppTest calls it await, sleeps 20 ms, and keeps the last result instead of calling done twice. The callables often read UI state or toasts, so calling them an extra time is wasteful, and the differing limits make timing failures hard to compare.

I'll put one static waitFor in a small shared test class and statically import it wherever it's needed. It checks once up front, loops up to 200 times with a 50 ms sleep and a 100 ms looper advance, re-evaluates after each step, and asserts on the stored result. I'm keeping the name waitFor because most callers already use it. The await call sites in the shangqibao tests get renamed.

For this class, the switch means more tries and no extra call of done at the end. Once the private helper is gone, the Looper, Duration and Callable imports here become unused and have to go. Test classes that inherited the helper from PayTestBase or AbstractAppTest now need their own static import. The existing tests passing unchanged is the real check.